On the Saved screen, switching tabs empties the products or advertisers list to reload it from page 1, but the list view is never told. Scrolling an emptied list before the reload answers can misbehave or crash, and the grid does not page on by itself. Both tabs should reload cleanly.

When a tab is selected, SavedItemFragment checks that tab's fragment's nextPage. If it is not 1, it clears that fragment's searchResultList, sets nextPage back to 1 and asks its view model for page 1. The RecyclerView's adapter still believes it holds the old items. Any scroll or layout that happens before the reload answers works from a stale item count over an empty list. The grid probably also never notices that it is near its end, so it does not request page 2 once page 1 arrives. The fix is to call notifyDataSetChanged on the adapter right after each clear. Today productSearchAdapter and advertisersAdapter are private, so I make them package-visible, with a comment saying why. I prefer this to moving the reset into each fragment because it is the smallest change.

The test should check that the products list is empty at once after the switch back. It should then see the grid reach at least 10 items without help, because the grid now asks for the next page by itself. It should also scroll each emptied list to its end and back before the reload answers. Both tabs still have to page to the end afterwards.